On the subtitle edit screen, the periodic save of edited content runs straight off the timer's thread, while the request's live data is observed on the main thread. The update should run on the main thread through the existing coroutine body for that view model. That body needs to build and behave as a normal Kotlin coroutine lambda.

Right now kind 14 of DispatchTask casts its target to SpeechTextViewModel and calls submitContentUpdate directly on the TimerTask thread. SuspendRunner already wraps that one call as a SuspendLambda that rethrows a failed resumption and then calls submitContentUpdate. But its invokeSuspend goes through tk.a_2.COROUTINE_SUSPENDED and q8.a_2.C. It is unclear what those are, and they probably do not resolve against the coroutine runtime. Its raw Function2 also will not sit cleanly as a block type for launch.

I will replace those references with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>, as UpdateTitleCoroutine does. In DispatchTask I will launch SuspendRunner(vm, null) in vm.viewModelScope on Dispatchers.Main, cast to a suspend CoroutineScope block. I prefer this to posting a Runnable to a Handler because it keeps the work tied to the view model's lifetime: once the scope is cancelled, timer ticks stop doing work. The comment on case 14 should say why the main thread is used.

A test should fire kind 14 and check that submitContentUpdate runs only after the main looper is drained, not on the timer thread.